The home screen leaves apps out. The first installed package never gets a block. An app whose icon is an adaptive or vector drawable crashes the icon loading. With enough apps, the last partly filled page is not built. Rebuilding after an install or uninstall also causes problems: icon textures are never freed, and the shared block model seems to gain extra icon parts on each rebuild. Every launchable package should appear in install order with its own icon, whatever kind of drawable that icon is. Every page should be built. Rebuilds should leave each block as clean as the first build did.

The icon loops in AndroidLauncher start at index 1 of the installed packages, so package 0 is always dropped. Under Robolectric that first package is the launcher itself. Since it also has a launcher activity, the home screen should show it like any other app. HelpUtility.convertDrawable2BitmapSimple casts every drawable to BitmapDrawable and throws for anything else. That covers adaptive and vector icons, which are common now. In LoadModel.doneLoading the page loop runs while y < PAGE_MAX. Its own comment says filling stops when the icon list runs out, so a final partly filled page is cut off. I have to read that bound exactly and make it inclusive. Each doneLoading also creates a Texture per icon that nothing ever disposes. Separately, the shared selection part seems to stay on the model's node 0, child 1, so it probably piles up when blocks are rebuilt.

For the drawable fix, I keep the BitmapDrawable path as it is. For any other drawable, I draw it at its intrinsic size onto a fresh ARGB_8888 bitmap. That is simpler than special-casing each drawable class and works for every kind that reports an intrinsic size. For the textures, I collect them in a list on LoadModel and dispose them both at the start of a rebuild and in dispose(). After the blocks are built, I remove the selection part from the shared model by identity. Each GameObject already holds its own copy, so the next rebuild starts from the model as it was loaded. Rendering also needs to lock on blocks, because the rollback thread moves the same transforms.

The existing tests encode the old behaviour, so they need updating. In the listing test, launch(3) becomes launch(4) and the expected list gains the launcher's own package name first. I assert the exact order instead of containsAll, because the icon at index i has to match the colour of the app at that position. The colour loop runs over indices 1 to 3 and skips the launcher's icon, whose colour the test does not control. To pin down the drawable fix, I register a 48 by 48 GradientDrawable as the green app's icon through addDrawableResolution. I then check that its icon still comes out as 48 by 48 with green at the centre.

The paging test currently installs 25 apps, which never reaches a last page beyond what the old bound built. I raise it to 96 installed apps, which with the launcher makes 97. At 24 per page, that fills pages 0 to 3 and puts one block on page 4. Under the old bound that last block was probably dropped, though I still need to confirm PAGE_MAX's value. The colour step shrinks to 0x020202 so that 96 steps stay within one byte per channel. The block count and the draw-call lower bound become 97 and 1 + 97 + 5.

For the remove-then-install test, every block count goes up by one for the launcher. The sphere count stays at 5, which suggests the dots do not depend on the app count. After the second rebuild I add a check that each block's node 0, child 1 has exactly two parts: the mesh and its own icon. That catches the shared part piling up across rebuilds.

Elsewhere, LoadModelTest expects three apps in column 0 of page 0. The launcher now takes the top slot, so each app moves down one row. The touches at z = 2.7 now land on red instead of green, both for starting the app and for the delete request. Its setup also becomes launch(4), and its description should mention the launcher.